Many coroutine bodies in the app, CompleteReleaseNotifier among them, read the COROUTINE_SUSPENDED marker into a local variable that is never used, since none of these bodies suspend. The unused local and its import are noise and draw lint warnings. They should be gone, with behaviour unchanged.

In CompleteReleaseNotifier.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure, runs the callback and returns without suspending, so the marker is never returned or compared. The same dead local is probably present in the other SuspendLambda classes in the project. LoadTracksCoroutine and LaunchProjectSelection even carry comments saying the marker goes unused. I could leave it and suppress the warning. Deleting it is simpler, and reading an enum constant has no side effects, so removing the read cannot change what the code does.

Once the local is gone the CoroutineSingletons import has no other use in this file, so I drop it as well. Files that write the fully qualified name need no import change. The comment about the callback running before the release stays in place, and throwOnFailure stays the first call. A test should check that invokeSuspend still rethrows a failure result and still returns Unit.INSTANCE after calling the callback.